When a required (model) table is compared with the existing database table, the column difference comes out inverted. Columns that only the required table has show up as extra instead of missing. Mismatched columns also have their required and existing types swapped. Compatibility checks and migration decisions therefore give wrong answers, so the difference should reflect required versus existing correctly.

The table-based constructor of Difference maps and sorts both selectors' streams, then delegates to the list constructor. That constructor's parameters are requiredOrigin, existingOrigin, mismatchCreator. But the delegation passes the existing list first and the required list second. The doc comment on the list constructor even records this reversal as intended and explains "missing" in terms of the first stream. So a column present only in the required table lands in extra. The mismatchCreator also probably receives its arguments in the wrong roles, so getRequiredType and getExistingType come out swapped. The fix is to pass the required list first, matching the parameter names.

I prefer this over flipping the parameter names or the merge logic. The names already say what the callers mean, and the mismatchCreator contract depends on the same order. I will rewrite the comment so it states the plain required/existing example.

Tests should cover two cases. First, a column only in required ends up in missing, extra is empty, and the difference is not compatible. Second, a single mismatch reports VARCHAR as the required type and INTEGER as the existing type.